The shake animation's strength variable in `View.shakeAnimation` is named `rangeY`, but the same value sets the random offset on both the X and Y axes. The name misleads readers into thinking it only affects vertical movement. Give it a name that matches what it controls, with no change in behavior.

Inside `View.shakeAnimation`, a coroutine on `MainScope` sets a shake strength of 10 (the comment above it reads 震动强度, "shake strength"). It then builds `animatorX` on `View.TRANSLATION_X` and `animatorY` on `View.TRANSLATION_Y`. Each takes `kotlin.random.Random.nextFloat() * rangeY * 2 - rangeY`, a random offset between -10 and 10. So `rangeY` is really a shared amplitude for both axes, and the "Y" in its name is wrong.

I'll rename it to `amplitude` and update both uses. I'm not splitting it into separate X and Y values, since nothing needs different strengths per axis. The value, `duration`, and the vibration logic all stay as they are. The variable is local, so no other file is affected. Behavior is unchanged, so existing tests shouldn't need edits. If a test exists, it should still check that both translation targets fall within ±10.